On the odd-lot symbol page, the trend chart draws the board lot's day instead of the odd-lot day. Its line, volumes and the day's high and low marks all come from regular board-lot trading. The odd-lot ticks tab already lists the odd-lot trades, so the chart contradicts it. The chart should instead be built from the odd-lot trades: each minute's last, open, high and low, that minute's volume and the day's running volume. Its high and low marks should be the odd-lot day's, so users trading odd lots see their own market.

Today the odd-lot chart wrapper inherits its minute bars from SymbolChartWrapper, adding only a visibility state set in its constructor and its own attachView. Its minute bars are the ones processMinTickData builds from the minute series of MinTickRef. That request names no session, and the symbol service hands this chart the same series the board-lot page's chart of the same symbol uses. So the odd-lot page shows the board lot's line, volume and high and low. The fix cannot be to ask for a different minute series here. Changing the shared request or how the service keys it would also affect the board-lot chart, and that needs a separate look.

The odd-lot trades are already available as the OddPrice tick, which the odd-lot ticks tab reads. So I override processMinTickData in the odd wrapper. On the first call I add a tick reference for QuoteDataType.OddPrice with a count of 150 and remember that in a flag. Then I create the tick and rebuild mMinTickDataList from scratch. Each item gives a time in field 47, a price in field 48 scaled by the symbol's precision through QuoteFormatUtil, and a volume in field 51. I bucket by time / 100, which gives the minute. The first trade of a minute opens a BarPoint with price as last, open, high and low. Later trades keep the bar's time and open, replace the last price, add to the minute's volume and widen high and low. A running total gives the day's volume up to that minute. After reading, I hand the tick back with addTick. Whether that is the right way to return it still needs a look. The existing processMinTickData still runs on MinTickRef updates, so the odd chart refreshes whenever the board-lot series updates. Probably an odd-tick update should also drive it, and that needs checking.

Once the bars exist, I build mDayChartAttr with buildDayChartAttr over the bar list. I then push a TradeDay through pushIntradayData, but only when the list is non-empty and mDayChartAttrFromQuote is already set. Without the quote's day attributes there is nothing sound to scale against, so I wait for the next update.

The high and low marks are the other visible error. computeDayRange in the base class works from the minute series, which is the board lot's. I override it to scan the given bar list for the bar with the greatest high and the one with the least low. I format them with mSpreadTable.formatSpread and return them with index -1 and the bar's time. If the list is null or empty, or there is no spread table yet, I fall back to the base implementation rather than invent marks.

The edge cases are these. mSymbolKey may be null before binding, and the tick may be null before data arrives; both return early. Null items are skipped. The method stays synchronized like the one it overrides, because it clears and refills the shared map. The tick reference has to be released too. releaseAllRefs calls super, then unrefs OddPrice when the flag is set and the key exists, and clears the flag so a later bind references it again.

A test should open the symbol page and tap the odd-symbol button to reach the odd-lot chart mode. It should check that the chart draws more than its background. It should check that the drawn texts include the odd-lot book's high formatted as a price. And it should check that they do not include the board lot's high, which is the exact regression this fixes. The shared chart-surface helper in the chart test can be split out so both the board and odd chart tests use it.